The view-binding classes in the app, including the one for the enterprise inquiry list row, implement an interface called `c` from package `k4`. They mark their parameters and return values with annotations named `o0_2` and `q0_2` from package `r`. These names are unclear, and neither tools nor readers see them as the standard view-binding contract or as nullness hints. Lint, IDE null-checking and Kotlin callers therefore get no help, and the classes read as foreign. The binding classes should present themselves as ordinary AndroidX view bindings with the usual nullability annotations. Their behaviour should stay exactly as it is.

Today `EnterpriseInquiryItemBinding` declares `implements c`, with `c` imported from `k4`. Every field, constructor parameter and return value carries `@o0_2`, and the optional `parent` argument of the three-argument `inflate` carries `@q0_2`. By usage, `o0_2` plays the role of a non-null marker and `q0_2` a nullable one. `c` is evidently the interface that declares `getRoot`, since `getRoot` is marked `@Override`. None of the tooling understands these names, so IDE nullness analysis does nothing. Kotlin code that touches these bindings probably sees platform types rather than non-null ones.

The fix is a plain substitution. The interface becomes `androidx.viewbinding.ViewBinding`, every `o0_2` becomes `androidx.annotation.NonNull`, and every `q0_2` becomes `androidx.annotation.Nullable`. I keep the mapping one-to-one, so only `parent` becomes nullable and everything else stays non-null. That matches the class comment: every field is set once in `bind` and never reassigned. It also matches the `inflate` comment, which treats a null parent as legal unless `attachToParent` is true. I could keep the odd names and alias them to the real ones, but that keeps the confusion and still hides the contract from lint. Swapping imports changes no runtime logic. `bind`, its `missingId` lookup and the inflate-then-add path stay untouched. The covariant `getRoot` returning `QMUILinearLayout` still satisfies `ViewBinding.getRoot()`, which returns `View`.

This can't stop at one file. The sibling bindings, such as `ResumeDetailBinding`, `SupplyDetailActivityBinding` and `SupplyOrderBillPayDetailBinding`, need the same treatment. Some of them write `k4.c` fully qualified rather than importing it, so a search for only the import line would miss them. Any caller that types a variable as `k4.c` or passes a binding somewhere that expects it still needs a look, because after this the bindings no longer implement that interface. The module also has to depend on the AndroidX viewbinding and annotation artifacts. I should check that rather than assume it. Whether the `k4` and `r` types can then be deleted depends on remaining references elsewhere.

For tests, mostly compilation matters: every binding builds and is assignable to `ViewBinding`. A small instrumented or Robolectric test should inflate `EnterpriseInquiryItemBinding` with a null parent and check that `getRoot()` is the same object as `contentView`. It should also check that `bind` on a layout missing `tvDate` still throws rather than returning partial fields. Both should behave exactly as before.